The base view method that shows a string resource as a message is named as if it showed a page count, and its parameter is called pageCount or size. Callers pass messages like R.string.network_error_msg through it, which misleads readers. It should be named for what it does, on the interface and every implementation.

Right now BaseView declares showPageCount(int size). BaseActivity implements it as showPageCount(int pageCount), which resolves the id with getString, shows it through the string overload of showMessage, and logs "showMessage() called with: resId = [...]". So the log text already calls it a message. Every call site I know of passes a string resource: onRetry when the activity is inactive, the presenter's inactive-view path, the splash's host lookup failure, and the landing page's offline category tap. I'll rename it to showMessage(int resId). That makes it an int overload beside the existing showMessage(String), which fits what it does. Adding a separate method and keeping the old name would leave the misleading name in place.

Since this is an interface method, every implementer has to change together. BaseFragment and BaseFullScreenDialogFragment forward the call to the base activity, and those overrides need renaming too. All callers switch to the new name. Overload resolution needs a quick check, because an int argument must not pick the String version; R.string ids are ints, so they resolve to the new method. Behaviour stays the same. A test should confirm that an inactive view still gets the network error message through showMessage(R.string.network_error_msg).